The file-copy routine in ObjectHolder moves a source stream into a destination file. It currently calls unclear helpers in com.bumptech.glide (c_2.j and d_2.e) to copy the bytes and to close both streams. A reader can't tell from those names what they do. The copy and close steps should read as what they are, and their behaviour on both the success and failure paths should not change.

Today the routine opens a FileOutputStream on destLocation and calls com.bumptech.glide.c_2.j(srcLocation, destFile) to copy. It then calls com.bumptech.glide.d_2.e on the output stream and afterwards on the input stream. On the error path it passes the pending throwable and rethrows. On the success path it passes null. The comment above already explains that d_2.e is this close-with-pending-throwable step. The names still hide what happens. The same d_2 helpers show up elsewhere, for example for the cursor in ContactPickerActivity and for lower-casing in SharedHelper, so it makes sense to move everything to the standard library calls.

I'll use ByteStreamsKt.copyTo with an 8192-byte buffer and CloseableKt.closeFinally. I'll also add the two kotlin.io imports and point the comment at closeFinally. The try/catch structure stays the same: output closed before input, and the throwable forwarded on failure and null on success. I don't know the buffer size the old helper used, so 8192 is my choice. Copy results shouldn't depend on it. A test should copy a known stream and check the bytes match and both streams get closed. It should also make the copy throw and check the original exception surfaces after both closes run.